While a ride is searching for a driver, the hurry-up and try-again flows from the search panel do not behave correctly. The panel's button should open the hurry-up sheet while searching and retry the search after "no service found". Today it runs the ordinary request path instead. The hurry-up sheet should start from the raise already applied, so lowering it when there is no raise keeps the fare. After a retry, the loading dialog should close. These are the remaining ride-setup jobs reached from Intro, and each needs a test that drives it end to end.

In MainActivity, the search panel's confirmButton is wired to onRequestClicked. That is the handler for placing a new request. It does not know whether the panel is showing the hurry-up label during a search or the try-again label after taxi_not_found. So tapping it never opens the "hurryUp" sheet and never sends the retry. I want a dedicated onConfirmSearchClicked that looks at what the panel currently offers. It should open the hurry-up sheet while searching and fire the search retry after not-found. Reusing onRequestClicked with extra branches would tangle two unrelated flows, so I'd rather keep them apart.

HurryUpBottomSheet seeds selectedValue from summary.getRequest().getExtraValue(). The comment there says the request carries the raise already applied, and that raise is the hurry value, not the extra value. Seeding from the wrong field makes fare, computed as summary.getTotal() minus selectedValue, come out wrong. Then a decrease with no raise yet can move the displayed final cost away from the old cost. Reading getHurrySelectedValue() makes the baseline the actual raise. Lowering from zero should then leave finalCost equal to oldCost.

SearchRetryCallback posts "dismiss_loading" with outerMainActivity.mapHelper as the payload. The loading dialog probably belongs to dialogHelper, so whoever handles that event likely does not close it. Passing dialogHelper should close it. I should check that the subscriber really keys on the helper it receives, because that is an inference. The callback's handling of a null payload and bad result keys stays as it is.

For tests, I'll add two to RideSetupJobsTest, both starting from ride.requested().

The first is hurry-up. It waits until confirmButton is visible with the hurryUpBottomsheet_title text. It also waits until locationParams has "source_lat", because the status poll must have brought the points back before the raise can be sent. Then it taps the button, finds the "hurryUp" fragment and waits for its binding. A decrease at zero should keep finalCost equal to oldCost. One increase followed by changeCostButton should raise baseCost by 5000 and dismiss the sheet, which I detect as binding becoming null. The server's travel cost should also show fare plus 5000. The 5000 step is assumed from what one increase adds in the sheet, and I should confirm it.

The second is retry. It pushes taxi_not_found through the test state endpoint and waits for findBigText to read dontFindService. It checks that the button text is try_aging, taps it, then waits for searchingService. The server state should be back to "searching", and dialogHelper.isShowing() should be false, which covers the dismiss fix. The two tests need assertFalse and the HurryUpBottomSheet import.